The search-highlighting helpers in SearchUtils are hard to read. The highlight routine passes a bare number as the span flag, and a comment has to explain what that number means. Both the highlight routine and fixSearchString also carry redundant CharSequence casts on plain strings. Please tidy these spots so the intent is clear from the code itself, without changing behaviour. Highlighted ranges should stay exclusive at both edges, and the <em>/</em> stripping should still work exactly as it does now.

Right now the highlight method builds a SpannableStringBuilder from the parsed title with an explicit CharSequence cast. For each start offset in indexedValues whose value is non-null, it sets a ForegroundColorSpan from start to start plus the entity's length, using the literal 33 as the flag. The comment beside it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. fixSearchString casts its String argument and the "<em>"/"</em>" literals to CharSequence before calling StringsKt.contains. None of these casts is needed, because String already is a CharSequence.

The cleanest fix is to use the named constant and import android.text.Spanned. That keeps the behaviour identical, since 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and the comment no longer has to decode a number. I'll reword the comment so it still says that text inserted at either edge stays uncoloured. I could delete the comment entirely, but the note about start offsets and the exclusive edges is still useful. Dropping the casts doesn't change overload resolution: the constructor taking a CharSequence and the contains call taking (CharSequence, CharSequence, boolean) are still chosen. I'm leaving the odd standalone mColorSet.indexedValues.keySet() call and the null check that runs after it. Changing those is outside this cleanup.

No other file needs to change. A test should pin down that a parsed string with highlighted entities gets ForegroundColorSpans at the same ranges, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that fixSearchString returns its input unchanged when either tag is missing, and strips both tags when both are present.